In UploadRunnable, the code that hands an upload result back to the queue appears twice: once for a normal response and once for the -1 failure response. That makes it easy for the two paths to drift apart. Both outcomes should reach the weakly held queue through a single delivery point, with behaviour unchanged.

Right now run() builds the datalog URL, posts the event, and then fetches the QueueCallback from sender.listenerRef. If the queue is still there, it calls onResult. The catch block does the same thing again, but first it builds an HttpResponse with code -1 and the exception message, so the head event is released and the queue moves on. So the weak-reference lookup, the null check and the callback sit in two places. If someone later changes one and not the other, success and failure would be reported differently.

I'll declare the response before the try. The try assigns the result of HttpClient.post, and the catch assigns the -1 response. After the try/catch there is one lookup and one onResult call. Every path through the try either assigns or throws into the catch, so the variable is definitely assigned. The edge cases stay the same: if the queue has been collected, the response is dropped, and an exception while building the request still reports -1. A test should check both outcomes reach onResult exactly once.